Several code-built screens set their root view's layout params to the plain ViewGroup type after handing it to setContentView. The window's content container expects its own params type, so layout can probably fail when the screen opens. The root should still fill the window in both directions.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setLayoutParams does not convert the params for the parent, unlike addView. The parent is the window's content container, which is probably a FrameLayout. Its measure and layout code likely casts each child's params to its own margin-aware type, so a plain ViewGroup.LayoutParams risks a ClassCastException. At best the mismatch is fragile. I will build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the size the same and gives the parent the type it expects. Simply dropping the call would also work, because setContentView already fills the window, but keeping it with the correct type keeps intent explicit.

The same fix applies to the other code-built activities, including the new ones. In WidgetWallActivity, a comment justifies the plain type because the parent is the content container, and that comment now needs rewriting. The FrameLayout import should be checked in each file, and the shared drawable import still needs a look. A test should launch each activity, run a full measure and layout pass without an exception, and confirm the root matches the content area's size.